When the next departure on an RTA/RTF infocard is already in the past, the autoscroll does not grey it out straight away. It waits as long as the departure is overdue, so a row one minute past its departure sits for another minute. The autoscroll start delay is wrong in the same way. An overdue departure should be handled at once, and the wait should only count time still to go until departure.

In setupAutoScroll, the greyout delay is the absolute value of Seconds.secondsBetween(departure, now), times 1000. The comment there even states that a past departure waits as long as a future one at the same distance. The second place works the same way: timeTillStartAutoscrollInSeconds takes the absolute gap between the next list item's departure and now. The cause is the abs. It turns "overdue by N seconds" into "wait N seconds", which is backwards for anything already in the past.

I'll swap the argument order so the count is from now to departure, and clamp it with max(0, …) instead of abs. Future departures get the same delay as before, and past ones get zero, so the greyout fires immediately. In the autoscroll start, the clamped value is still compared against maxAutoscrollDelay / 1000, so an overdue item probably starts the autoscroll without waiting. A departure exactly at now gives zero either way. I'll rewrite the comment to match. The test should shift the clock (RelativeDate.deltaTimeMilliseconds) to a minute after a row's departure, call setupAutoScroll, and check that the row becomes archived within a short timeout. It should then cancel the autoscroll and restore the clock.